The code that dismisses the loading indicator in our activities is confusing. In many screens the call that hides it is named as if it shows it, and this results screen uses a second, differently named dismiss call. Every screen should hide the indicator through one clearly named base-activity call. Each success, failure and error path must still reliably close the dialog, so nobody misreads or "fixes" these calls the wrong way.

In the interview result activity, the callback for the result-check request dismisses the progress dialog on every path through `dismissProgressDialog()`. Those paths are: answer type 5, which shows a toast; submit success, which also releases the video; submit failure, which shows the server message; the non-OK result branch; and the throwable consumer, which picks its message from network state. Elsewhere, screens such as the course main and settings activities open the dialog with `showProgressDialog()` and then call `showProgress()` in handlers whose clear intent is to take it down. So the hide operation has a misleading name, and this file takes yet another route. I'm standardising on a single `hideProgress()` on the base activity and pointing every caller at it, this screen included.

The simpler option would be to leave `dismissProgressDialog()` in place here and rename only the misnamed calls. That would still leave two ways to do the same thing. Each branch here must keep hiding the dialog before it toasts, releases the video or finishes, so that no path leaves it spinning, and the order inside each branch stays the same. I still need to check that the base class's hide does the same thing the old dismiss did, including being harmless when no dialog is showing. Any comments that still mention the old names need updating too. A test should drive each outcome (type 5, submit success, submit failure, non-OK result, thrown error) and assert that the progress dialog is no longer showing afterwards.